The recorder test that checks the saved WAV file sets the gain and the input low, input high and output high bounds. It never sets the output low bound, so a regression in how quiet amplified samples are handled would go unnoticed. I want this test to also cover a nonzero output low bound, with a sample whose amplified value falls below it, and to check the exact samples written to the file. The fake microphone must keep the input pattern aligned from one read to the next, even when the pattern length does not divide the read size.

Today `recordSavesTheFilteredAmplifiedSamplesAsWav` feeds a six-sample pattern and expects `{300, 300, -600, -600, 15000, 15000}` at gain 3. The out-of-range inputs (20 below the input low of 50, 30000 above the input high of 10000, and 9000, which amplifies past the output high of 20000) each come out equal to the sample before them. So the recorder probably holds the last accepted value when a sample is rejected. The output low slider stays at its default, so that path is never tested. I plan to put 1000 at the start of the pattern and set `valume_output_low` to 400. The 100 input then amplifies to 300, below 400, and should be held at the 3000 from the 1000. The -600 passes, because its magnitude is above 400. That gives seven expected values, `{3000, 3000, 3000, -600, -600, 15000, 15000}`, and the check loop uses `i % 7`.

The catch is the fake `Microphone`. `readInShortArray` returns `Math.min(size, 444)` samples and restarts the pattern from index 0 on every read. With six elements, 444 is an exact multiple, so consecutive reads join up cleanly. With seven, each full read ends three samples into the pattern, and the next read starts over. The recorded stream would then drift out of step with `expected[i % 7]`. I could make the microphone remember its position between reads, but the simplest fix is to round each read down to whole repeats: `Math.min(size, 444) / pattern.length * pattern.length`. That is 441 here, so I update the class comment to say "about 440 samples".

One edge case: if `size` is ever smaller than the pattern length, the read returns zero. That is probably fine for the buffer sizes the recorder uses, but I should confirm it. The test then pins down that output low rejects small magnitudes, lets larger negative values through, and holds the previous sample throughout the whole WAV data section.